The app-wide event bus is imported as `bus.EventBus` across many callers, including the album picker handler. The bus now lives at `eventbus.RxBus`. Every caller, including this Kotlin handler, needs to point at the new name so the project compiles consistently and each caller talks to one shared bus.

OpenAlbumPickerHandler starts the album picker activity. It then disposes any earlier `imagePickerSubscription` and subscribes to `DefaultImageResultEvent` through `EventBus.observe`. Results are handled on a main-thread coroutine. The bus type is being renamed and moved from `bus.EventBus` to `eventbus.RxBus`. The sibling handlers in Java, and the post sites in bundle, React, download and Lottie code, all switch together. If this file kept the old import, it would probably stop compiling. Or it would observe a different bus than the one the picker posts results to.

I swap only the import and the receiver of `observe`. The dispose-then-subscribe pattern and the event class stay the same. I am not adding an alias or a wrapper, since every caller moves in one step. The remaining unseen callers of `bus.EventBus` still need a search. A test should confirm that posting a `DefaultImageResultEvent` on RxBus reaches this handler exactly once after repeated picker opens.